UiStyles refers to the Kotlin standard library, Glide and AndroidX through short, unclear type and method names. This makes the palette picker and the title-background loader hard to read, check and maintain. I want both to use the libraries' ordinary public API names. Behaviour must not change: the same palette range, the same theme handling and the same 24×36 bitmap load into the title target.

The palette picker builds its range with X4.c_2(0, 4, 1) and takes its random source from V4.e_2.k. It then calls P0.C_2.O with both, retrying in a do-loop so it does not reuse last time's palette. In the Kotlin stdlib that is a stepped range from 0 to 4 with step 1, plus the default Random. I will write it as kotlin.ranges.IntRange(0, 4) and kotlin.random.Random.Default. IntRange includes both ends, just like the stepped form. The call to P0.C_2.O and its IllegalArgumentException handling stay as they are.

loadTitleBackground takes a c.m_2, which is androidx.activity.ComponentActivity. The new parameter type matches the one PosterPaletteApplier now uses, so callers need no change. The request chain g(...).m().O(url).s(24, 36) becomes Glide.with(applicationContext).asBitmap().load(imageUrl).override(24, 36). The old L call passed the request back in as a second argument. I read that as an internal form of into(target), so I call into(new TitleBackgroundTarget(...)) directly. TitleBackgroundTarget probably extends a Glide CustomTarget the way PosterPaletteApplier does, which I still need to check. The theme branch keeps clearing the background and setting the shadow even when the URL is null or blank; only the load is skipped. A test should pin down that the palette index stays within 0..4 and differs from the previous one, that a blank URL with the theme on still clears the background and sets the shadow, and that the request is a bitmap load overridden to 24×36.